Several methods in the app carry a stray "2" suffix: fetchEvents2 in the events screen, and similar names in the main activity, the guestlist checkout and the payment-method editor. The suffix means nothing and makes the code harder to read and search. These methods should have plain names.

In this fragment, fetchEvents2(City) resets the adapter items and disposes any pending fetchDisposable before it loads events. It has three callers: the end of the refresh path that passes selectedCity, and the two branches of the city-loaded callback. One of those branches sets scrollOnLayout when getView() is null. The "2" does not set it apart from any other fetch method, so it is probably just a leftover. I'll rename it to fetchEvents and update all three call sites. I'll keep the signature and the body as they are, so behaviour does not change.

Because the method is public, I still need to check for other references, such as subclasses or tests. If a fetchEvents with the same parameter types already exists in this class, the compiler will catch the clash. The same cleanup applies in the other classes. For openEventList2 I'll also rename its parameter from venueIdStr to eventListId, because it holds an event-list id and not a venue id. No test change is needed beyond making sure everything compiles and the existing callers still go through the renamed methods.